The preview only builds its scene once the TextureView hands over a surface. If no surface ever arrives, for example because the view is hidden or off screen, the scene, the box and sticker views and the queued scene tasks never get set up. A screenshot requested then never calls back, so the caller waits forever. The scene should be ready as soon as the view has a size, with frames drawn once a surface exists. A screenshot asked for before then should report failure at once with a null result, the same as a failed capture.

Right now `onSurfaceTextureAvailable` is the only place a `PreviewController` gets created, and it makes a fresh one every time a surface arrives. Everything that hangs off the controller depends on it: building the scene, laying out the box and sticker views, and running work posted through `runOnRender`. So until a surface comes, nothing exists. `captureScreenshot` goes straight into `runOnRender`. With no controller and no drawn frame, that runnable either never runs or has nothing to read back, and the `ResultCallback<Bitmap>` never fires.

I want to split starting the controller from handing it a surface. A small public method will create the controller if there isn't one yet. The owner calls it once the TextureView knows its size. `onSurfaceTextureAvailable` will then reuse that controller and only call `setPreviewSurface` on it, creating one only when none exists. That keeps the old path for callers that never start early. I'd rather do this than keep creating a new controller per surface. A second controller would throw away a scene already built by the first, and the sticker views tied to it. It still releases the previous `Surface` before wrapping the new one, as before. I still need to look at `onSurfaceTextureDestroyed` to confirm that the controller keeps working after a surface is destroyed and a new one arrives.

For screenshots, the guard goes before `runOnRender`. If `surface` is null or `isRendering()` is false, the method calls the callback with null right away and returns. Null is already what callers get after a failed capture, so they need no new branch. Answering on the calling thread is fine because the failure path gives no bitmap anyway. The `prw`/`prh` save and restore inside the render task is then never touched for this case.

Several call sites also have to follow API changes in the scene and filter classes. `OkStickersLayout.isPointInside` becomes `containsPoint`, which now maps the raw point through every view transform. The filter lifecycle becomes `ensureInitialized`, `useProgram`, `bindTexture` with `getTexture()`, `runWithState` and `unbindProgram`, matching how `OpacityRenderer` now drives effects. `setOpacityDirty` becomes `markCacheDirty`, and `onProgress` becomes `renderFrame` on the render target. `AdjustFilter` becomes `AdjustFilter2`, including the `instanceof` check when a new adjust is applied. `stickersLayout::reset` becomes `refresh`, `addEffect` becomes `append`, and `getVisibilities` becomes `getVisibility`.

Two of these need extra care. In the anti-alias screenshot path, the old bind-and-draw on the `GlBuffer` is replaced by setting the vertex matrix to identity and flipping Y. I have to check that the captured bitmap still comes out the right way up. The layer reorder now calls `isDescendantOf` where it used to call `swapChildren`. That name is unclear for a reorder, so I need to confirm it still swaps the two layers and returns whether it did, because one `requestRender` call depends on that. The clip default without a blend mode moves from `EraserFilter` to `MultiplyBurnLightFilter`, which also deserves a visual check.

Tests should pin down four things. `captureScreenshot` with no surface, or before rendering starts, calls back null immediately and queues no render task. After an early start, `onSurfaceTextureAvailable` keeps the same controller instance and gives it the surface. Without an early start, a surface still creates a controller. A second surface after a destroy doesn't leave two controllers running.